The login use case still asks for a persistence repository it no longer needs, so the dependency graph hands every login flow a repository it never touches. Login should depend only on the user repository, and the wiring should reflect that. Verify-code and logout flows should keep working as they do now. The aim is to keep dependencies honest and the graph easy to follow.

Right now the component builds `loginUseCaseProvider` from `LoginUseCase_Factory.create(provideUserRepositoryProvider, providePersistenceRepositoryProvider)`. Since `LoginUseCase` now needs only the `UserRepository`, the factory takes a single `Provider<UserRepository>`, and its `create`, constructor and `newInstance` all drop the persistence argument. The call in the component has to match that one-argument signature, or it will not compile. So I only need to remove the `providePersistenceRepositoryProvider` argument from that call. The `LoginViewModel_Factory.create` call and its `CoroutineContextProvider_Factory.create()` argument stay as they are.

`providePersistenceRepositoryProvider` still has a user right after this, because `VerifyCodeUseCase_Factory.create` takes it together with `manageApiUseCaseProvider`. So the provider itself stays, and I should not try to prune it. The `LoginUseCase` class and its constructor should probably also be checked to confirm they no longer reference `PersistenceRepository`. A test should build `LoginUseCase` with just a `UserRepository` and check that login still calls through to it. It should also confirm that the verify-code path still resolves its persistence dependency.